The bonds adapter, together with a few related screens, carries many casts that do nothing: doubles cast to double, an int count cast to int, and an inflater cast to the type it already has. They show up as redundant-cast warnings and make the currency conversion and total arithmetic harder to read. The task is to clear this noise so the warnings go away and the code reads plainly. How amounts are shown per currency and how debit, credit and VAT totals are reached in the main currency must stay exactly as they are.

The adapter loads bond rows from a cursor. Each debit and credit is divided by the row's CurrencyVal, so a stored 500 at CurrencyVal 5 shows as 100. The row's currency is also checked against the entry's: a match on both GUID and value gives a blank currency with tie 1, and anything else keeps the row's name, GUID and CurrencyVal as its tie. Every read of CurrencyVal is wrapped in a (double) cast. The row count from getCountRow is cast to int. The totals for debit, VAT and credit cast both currencyTie(j) and currencyValMain to double. In the view code the result of act.getLayoutInflater() is cast to LayoutInflater.

None of these casts seems to change a value. The method name getDouble suggests it already returns a double, though I still want to confirm its return type in the cursor class before I drop every (double) around it. For getCountRow, the assignment to sqlCount will only compile without the (int) if the method returns an int or something narrower, so the compiler settles that one. getLayoutInflater already returns a LayoutInflater.

The totals need the most care, because a (double) cast there could in principle decide between integer and floating-point division. In each line the left operand is rows[j].debit, credit or vatValue. These are probably double fields, since they are assigned the results of double divisions. Java evaluates left to right, so the product with currencyTie(j) is already a double before the division by currencyValMain. The documented example, where debit 100 at tie 5 with main value 2 adds 250, holds whatever the declared types of currencyTie and currencyValMain are. I will still check that those fields are declared as doubles so the result cannot move. I am keeping the parentheses around the per-row divisions; they are harmless and taking them out adds nothing.

The exact double equality between CurrencyVal and currencyVal is left alone. Dropping a no-op cast does not change it, and whether an exact comparison is right is a separate question for this cleanup. A CurrencyVal of zero divides just as it did before, because only the cast goes. The try blocks and their error codes also stay as they are.

The same kind of cleanup is going into a few other classes at the same time. PosPrint subtracts Disc from Extra without casts. CardBondsPatterns reads the Type extra without an (int) around getInt. Bonds calls setVisibility directly on findViewById rather than through a (View) cast. Each is a local edit with no effect on callers, so no signatures or other call sites change.

Since the change is meant to alter no behavior, a test should pin down the numbers already written in the comments. Loading a row with Debit 500 and CurrencyVal 5 should show 100. A row that matches the entry's currency GUID and value should come out blank with tie 1, while a different currency keeps its name and uses CurrencyVal as the tie. With debit 100, tie 5 and a main value of 2, the total debit should be 250, and the VAT and credit totals should follow the same rule. For the VAT merge path, the row's debit and credit should be the same before and after the cleanup. A clean compile with the redundant-cast warnings gone is the other check.